The tab click listener still carries a constructor for the history screen that nothing appears to need any more. The rankings constructor also sits awkwardly after onClick. I want the dead history path gone and the class easier to read, with tab behaviour unchanged.

TabClickListener has three ways to be built today. One takes a SportsHomeFragment. One takes a HistoryActivity and copies its viewPager into pager. One takes a RankActivity and does the same, but it is declared at the bottom, after onClick. onClick uses pager when it is set and falls back to owner.viewPager otherwise. The HistoryActivity overload is probably unused now. Before deleting it, I need to search the project for any remaining new TabClickListener call that passes a HistoryActivity, because any such call would stop compiling.

I will delete that overload outright rather than leave it as a stub. I will move the RankActivity constructor to the top of the class, keeping its comment that the rankings pager is set before the tabs are made. That constructor still sets owner to null and takes pager from the activity, so onClick behaves the same for both remaining owners. A test should check two things. Clicking a rankings tab must switch RankActivity.viewPager to that tab's page. Clicking a tab built from a SportsHomeFragment must still switch through the fragment's viewPager.